The dialog controllers still take their priority type from the old dialog manager package, even though most already extend the queue package's base classes. The download dialog controller should declare its priority with the queue package's own type, so the old manager package can eventually be removed.

Right now DownloadDialogController extends ActivityDialogController from the queue package. Its getPriority override, though, still returns DialogPriority.HIGH from the manager package. That mix holds the old package in place. I'm moving all controllers together: TwoButtonController subclasses, ActivityDialogController subclasses, and the ones still on ConfirmDialogController or DialogController. That way the queue base class can declare getPriority with its own Priority type. After that, every override has to return Priority, or the signatures won't match.

For this file, the change is to the import and the return type. The value stays HIGH. The other update dialogs also use HIGH, and HighPriorityUpdateDialogController even notes that it matches UpdateDialogController, so the relative ordering should not change. The constants carry over by name: LOW, HIGH, IMPORTANT and IMMEDIATE. I'd rather use the queue type directly than add an adapter that maps old values to new ones. An adapter would keep the manager dependency alive.

A test should check that the download dialog still ranks equal to the update dialog and above LOW-priority dialogs in the queue.